The stored colour channels drift darker every time the screen opens or a preset is reselected. A channel goes through a percent on its bar and back, and the trip loses value: 254 comes back as 252, and a preset's 86 comes back as 84. Because the result is saved again on start-up, the loss builds up on every launch. A stored channel should map to the nearest bar percent. A value that already sits on a percent step should come back unchanged, and any other value should settle once and then stay put.

Today reSetPercent computes color * 100 / max_color in integer arithmetic and only then calls Math.round. By the time it rounds, the division has already truncated, so the round does nothing. Every stored channel maps to the percent at or just below it. When onCreate calls saveRGB after loading the bars, it writes back the value setPercent produces from that lower percent. The next start does the same to the already reduced value, so colours keep shrinking. The comments even describe this: 254 becomes 99 and then 252, and 86 comes back as 84.

The fix I want is the smallest one that matches what the method already seems meant to do. I will do the division in float, color * 100f / max_color, so Math.round actually rounds to the nearest percent. With that, 254 gives 99.6, which rounds to 100, and setPercent returns 255. 252 gives 98.8, which rounds to 99, and setPercent probably gives 252 back. 86 gives about 33.7, which rounds to 34, and should land on 86 again. 200 still gives 78. The ends hold as well: 0 stays 0 and 255 stays 255.

I will leave setPercent as it is and only make reSetPercent its near inverse. A value that is off a percent step therefore moves once, to the nearest step, and after that it round-trips exactly. The comments in onCreate and onItemSelected state the old drifting numbers, and the method's javadoc describes the truncation, so they need updating to the new behaviour. A test should pin down that reSetPercent(255, x) followed by setPercent is a fixed point after one pass for every x in 0..255. It should also check the specific cases 254 to 100, 252 to 99, 200 to 78 and 86 to 86.